The agent-list tap handlers record clicks through a mix of analytics helpers: one uses a click helper, another an enquiry helper. These button presses should all go through the single shared button-press tracking call, so events are consistent with the rest of the app's button tracking.

Right now revealPhone in AgentListFactory records "Click to Reveal - Find an Agent" with AnalyticsTracking.trackClick. sendSms records "SMS Enquiry - Find an Agent" with AnalyticsTracking.trackEnquiry. Other screens are being moved to call AnalyticsTracking's button-press method directly, for example in AgentContactSection, where it replaces the tracker property, and in ResearchLocationActivity, where it replaces track. That makes this file the odd one out, and trackClick and trackEnquiry probably stop being the intended entry points. I swap both calls to trackButtonPress and keep the label strings exactly as they are, so reporting names don't shift. The MixPanelEvent calls beside them stay the same.

Edge cases don't change. revealPhone still tracks only when agent.phone is non-null, and sendSms still tracks only when isSMSContactable() holds. I still need to look for any remaining callers of trackClick or trackEnquiry. A test should check that each handler sends trackButtonPress with its exact label, and nothing at all when the guard fails.